The catalog side of the IBM SVC API cannot list the server nodes the catalog knows about. The existing collection of IBM SVC resources is built only from registered nodes, and its links point at the registration controller. Users browsing the catalog need a list of the nodes found there. That includes nodes that are not registered. Each entry should carry a name, host address, site, and RBAC path where one is available. The collection's self link should point at the catalog endpoint and keep the catalog request parameters, so that paging and navigation stay within the same catalog query.

Today IBMSVCsResourceAssembler builds its collection from registered IBMSVC entries. It links everything under IBMSVCController and serializes the collection to a JSON string through IBMSVCUtil.jsonToString. That fits the registration endpoints. It does not fit the catalog, where the input is an array of IBMSVCSystemInfo from the provider. Some of those nodes may not be registered at all. The catalog query also has extra request parameters that every link has to keep.

I'll add a second toResource overload that takes IBMSVCSystemInfo[] and BaseQueryOptions. It delegates each element to the new IBMSVCResourceAssembler. That assembler already handles the registered-or-not split: it reads the node from IBMSVCStore, falls back to the catalog name and host on IBMSVCDoesNotExistException, and sets the RBAC path only for registered nodes. I'll reuse it rather than putting that logic in the collection assembler. The collection self link is linkTo(IBMSVCCatalogController).slash(requestParams), where requestParams comes from IBMSVCProviderHelper.getCatalogRelatedRequestParams. That matches how the new volume-version and version-copy assemblers build their links. The result is wrapped in an IBMSVCsResource object instead of a JSON string, the same way VolumeVersionsResourceAssembler returns a typed resource. Keeping the return typed probably lets the catalog controller serialize it normally. The assembler and the helper both have to be autowired here, so they must be available as beans; that wiring still needs a look.

Edge cases: an empty systemInfos array should give an empty collection that still has its self link. A null array would throw, so the caller probably has to pass an empty one. Tests should check several things. The self link includes the catalog request parameters. The collection is built against IBMSVCCatalogController. Each element comes from IBMSVCResourceAssembler. A mix of registered and unregistered nodes gets the right name, host and RBAC path for each.